The invoice title list adapter imports its item classes under aliases. InvoiceTitleBaseItem is imported as ListItem and InvoiceTitleTypeOne as InvoiceTitleItem. The second alias is confusing because a different class called InvoiceTitleItem exists in the Generic adapter package and is used elsewhere, for example on the home screen. Anyone reading or searching the code has to stop and work out which type is meant. The adapter should refer to these classes by their real names, with no change in behaviour, in line with the same cleanup happening across the app.

InvoiceTitleAdapter extends BaseMultiItemQuickAdapter over ListItem, which is an alias for InvoiceTitleBaseItem. It keeps a modelList typed as MutableList<InvoiceTitleItem?>, where InvoiceTitleItem is an alias for InvoiceTitleTypeOne. In convert, a row with itemType 1 is bound only if it passes an `is InvoiceTitleItem` check. The home adapter imports a real Generic.InvoiceTitleItem, so the same name points to two unrelated types depending on the file. That makes a grep for InvoiceTitleItem misleading, and it makes the `is` check look like it tests the wrong class. Other files are dropping similar aliases in the same pass, such as ExternalWebViewActivity1, SharedPrefsManager and ApiBuild.

The fix is simply to import InvoiceTitleBaseItem and InvoiceTitleTypeOne directly and use those names everywhere the aliases appeared. That covers the class's generic parameters, the constructor parameter type, the modelList element type, the convert signature and the type check. I would also update the comment inside convert so it names InvoiceTitleTypeOne. I could instead rename the aliases to something clearer, but any alias still hides the real type from search. No name clash inside this file forces an alias either, because no other import shown here is named InvoiceTitleBaseItem or InvoiceTitleTypeOne. Kotlin aliases are purely compile-time, so the type check and the override of convert behave exactly as before.

Callers should not be affected. Code outside the file never saw the alias and passes lists of InvoiceTitleBaseItem. The public modelList property keeps the same underlying type, though it is probably worth a quick look at anything that reads it. A behavioural test adds little beyond what the compiler already checks. The useful check is that the adapter still compiles and that a type 1 InvoiceTitleTypeOne row still gets its name text set. A type 1 row of a different subclass should still be left unbound.